When the progress bar's value is updated several times in quick succession, through either the value setter or `setPercent`, the arc does not reliably end at the latest value. Older animations keep running and fight the newer one, so the bar flickers. The next animation can also start from the wrong place. Each new value should cleanly take over from the previous one and land exactly on the requested position. The bar is meant to track live data, so it needs to keep up with frequent updates.

Right now `animateProgress` builds a fresh local `ValueAnimator` on every call and never keeps a reference to it, so nothing can stop it. If a second update arrives before the first animation finishes, both animators run at once. Each one probably writes into `progress` from its update listener, so the arc jumps between the two tracks and the final frame depends on which one ends last. There is a second problem in the callers. After calling `animateProgress`, both the value setter and `setPercent` set `lastProgress` from the `progress` field. By that point the freshly started animator has probably already written its first value there, which is the old start, so `lastProgress` records where the bar came from rather than where it is going.

I will keep the animator in a field and cancel any running one before creating the next. That makes the newest target win. In each caller I will capture the computed degree value in a local `target` before starting the animation. That local is then passed to `animateProgress` and used for `lastProgress`, so nothing reads `progress` back after the animator may have touched it.

The `restartUpdate` branch still resets `lastProgress` to 0. The min/max guard in the value setter and the duration scaling with its floor stay as they are. A test should call `setPercent` twice in quick succession and check that the bar settles at the second target without the first animation finishing afterwards. It should also check that the next animation starts from the previous target, or from 0 when `restartUpdate` is set.